The video list screen still sends people to the old VIP screen from two places: the confirm dialog and the VIP banner. Other screens now open the subscription info screen for upgrades, so this one is out of step. It also calls search and callback methods under their old names. Those names no longer match what the shared ad-brand manager and the request callback use elsewhere, so this fragment falls behind. The wanted outcome is that its upgrade entry points and its search and error handling behave the same way as the rest of the app.

Right now VideoListFragment opens VipActivity in two places: from the ConfirmDialog2 confirm handler and from the vipBanner click listener. The search box's IME_ACTION_SEARCH handler asks AdBrandManager.handleSearchCode whether to fire the pending-action broadcast. The load callback overrides onError(int, String) to hide loadingView and emptyView and stop load-more. The sibling fragments are moving to one set of names. SearchFragment, CodeEntryFragment and LocalMusicFragment all go through AdBrandManager.tryShowAd. HomeFragment's callback now overrides onFailure. The promo popup opens SubscriptionInfoActivity.start(activity, 30). If this fragment keeps the old names, it probably stops compiling once those are gone, or it quietly keeps routing users to the old screen.

The fix is to follow the same pattern here. Both VIP entry points call SubscriptionInfoActivity.start(getActivity(), 0), and that needs the import. The second argument looks like a source code for where the screen was opened. The promo popup passes 30, and I'm choosing 0 for this fragment; what that value should mean still needs a check against how the activity reads it. I'll swap handleSearchCode for tryShowAd and keep the existing getActivity() != null guard and the intent extras exactly as they are. I'll rename the onError override to onFailure and keep its body. Because the method has an @Override annotation, the compiler will catch a signature mismatch.

Tests should check three things. Tapping the banner and confirming the dialog must both launch the subscription info activity. Submitting a search must still send the pending action when tryShowAd returns true. A failed load must still hide the loading and empty views and end load-more.